The bitmap decoding mappers in the verifier's network layer use an untyped map interface. They take and return plain Object and cast to an unclearly named nvnetwork response type. They should plug directly into the RxJava response pipeline with typed inputs and outputs, so mistakes surface at compile time.

Today DecodeBitmapAltFunction implements a raw MapFunction. Its call takes an Object, casts it to com.dianping.nvnetwork.k and passes it to YodaNetworkVerifier.decodeBitmapResultAlt, and getInstance hands back the untyped MapFunction. YodaNetworkVerifier is moving to the readable nvnetwork API: NVNetworkService, DefaultNVNetworkService.Builder, NvInterceptor, Request, Response, plus rx.Observable. So the mapper should be an rx.functions.Func1<Response, NetworkService.BitmapResult>. Then it can go straight into an Observable<Response>.map without a cast, and a wrong input type fails to compile rather than throwing ClassCastException at runtime. I keep the singleton INSTANCE and private constructor, and only narrow the type that getInstance returns.

DecodeBitmapFunction already has the same treatment, so both mappers match. decodeBitmapResultAlt probably must take a Response and return BitmapResult for this to compile, so I need to check its signature. I also need to check the fetchBitmap call sites that use these mappers. A test should feed a Response into call and confirm it yields the same BitmapResult the static decoder produces.